The application class reaches into a Google library's internal `play_billing` package for two everyday jobs. The unclearly named `E0_2` helper logs caught exceptions and writes boolean preference flags. That class belongs to a third-party library, not to us, and is not a stable API, so a library update could rename or remove it and break startup and the version migrations. Nobody reading `XApplication` can tell what these calls do. The error logging and flag writes should rely only on our own code and read plainly, with the same behaviour as today.

Right now `XApplication` imports `com.google.android.gms.internal.play_billing.E0_2` and calls it in two ways. `E0_2.q(message, e)` runs in every catch block: receiver registration, notification channel creation, the package-version lookup, and the VPN start at the end of startup. `E0_2.p(this.preferences, true, key)` sets boolean flags during the version migrations. The keys are "show_donate_tip", "show_ignore_battery_optimization_dialog", "app_monitor_show_settings_guide_dialog" (set under both the 49 and 51 thresholds), and "app_limit_show_guide".

The problem is the dependency itself. We are borrowing a class from another library's internal package. It is not ours to rely on, and its name says nothing. `UnblockActivity`, `XVpnService` and `SettingsActivity` lean on the same helper, so I will fix them in the same pass. That way the import disappears from the project instead of only from this file.

For the flag writes, I call `this.preferences.putBoolean(key, value)` directly instead of writing a new wrapper. The preference store already has `putString` in this file and setters like `setShowChangelog` and `setShowOtherApps`. A direct `putBoolean` matches that style and needs no extra layer. Two things still need a check. First, that `putBoolean` exists on the store with (key, value) order. Second, that it stores the value the same way the old helper did. The old call passed the store first, then the boolean, then the key, so I have to swap the order carefully at every call site. All five calls here pass `true`, but `SettingsActivity` passes `false` for "app_limit_warning_enabled", so the value must never be hard-coded.

For logging, I add a small `LogUtil` class with `logError(message, e)` and replace each `q` call with it, keeping the message strings exactly as they are. The other files also use a four-argument variant that takes a `StringBuilder`, a tag, a message and an exception, so `LogUtil` needs a `log` overload for that shape too. What I care about is that `logError` behaves the way the old helper did: it writes a readable line with the exception and never throws. Several of these calls sit inside catch blocks on the startup path. If logging threw, the fallbacks would be skipped, for example setting `versionCode = 93` after the package lookup fails, and the app could crash on launch.

There are edge cases beyond the call sites. The `E0_2` import is the only thing tying this file to the billing library's internals. Once it is gone, I should search the whole project for any remaining `E0_2` references so nothing still compiles against it by accident. Unrelated code stays as it is: the `String tag = AppUtils.logTag` locals and the migration thresholds and ordering.

A test should pin down the migrations. For example, start with a saved version below 17 and a current version of 17 or higher, then assert that "show_donate_tip" reads back as `true`. Do the same for the 29, 49/51 and 71 flags. A second test should give `logError` an exception and confirm it returns normally.